The join-room handler in the lake room view model refers to unclear short names: kr.l_2 for its base class, jr.l_2 for its interface, e.e_2.l for obtaining the view model's scope, yq.t_2.a for its return value, and launchOn$default for starting the use case. Readers cannot tell what these are. The handler should use the standard Kotlin and AndroidX names and the project's readable use-case launch entry point, and it should behave exactly as it does today.

Today JoinRoomWithProfileHandler is a one-argument function object. It takes a Resource, reads the UserProfile from it, and when the lake room and its id are both non-null it starts lakeJoinRoomUseCase with a JoinLakeRequest built from the id and the photo URL. It passes null and 4 as the trailing arguments and returns a unit value. Several outside references are opaque names. Going by how they are used, kr.l_2 and jr.l_2 are probably Lambda and Function1, e.e_2.l is probably ViewModelKt.getViewModelScope, and yq.t_2.a is probably Unit.INSTANCE. Sibling handlers such as HubDisconnectedHandler2 and HubRejoinResultHandler are being renamed the same way and call UseCase.DefaultImpls.launch, so I will follow that pattern here.

The change is meant to be purely a renaming. The null checks, the request arguments, and the trailing null and 4 all stay the same. I still need to confirm that launch takes the same parameter order and mask as launchOn$default. I also need to confirm that no other file depends on the old names. A test should check that a profile whose room has an id launches the join use case with the correct request, and that a null room or id launches nothing.